Fragments navigate through several differently named "safe navigation" helpers, namely `navigateSafe`, `safeNavigate` and `hardNavigateTo`, imported from both `util` and `app.util`. Callers can't tell which one to use or whether they behave alike. The goal is one consistently named, single-location helper that every navigating fragment uses.

In this fragment, `DeliveryDetailFragment.navigate` calls `navController?.navigateSafe(...)` with `AppNavDirections.toDeliveryDetail(orderSn, trackingId, …)`, imported from `util`. Other screens do the same job with `app.util.navigateSafe`, `util.safeNavigate`, `app.util.safeNavigate` or `util.hardNavigateTo`. The cause is that the helpers have drifted apart. I'm standardising on `app.util.navigateSafely` and switching every call site to it, rather than picking one of the existing names. Once the old helpers are deleted, a fresh name makes any leftover old call fail to compile, so I can't miss a caller. I still need to check what `navigateSafely` does compared with `hardNavigateTo`, since its name suggests it may behave differently.

Here the change is only the import and the single call. The null-controller case stays a no-op through `?.`. The same sweep touches many fragments, and some also move from `util.showToast` to `ToastUtils.show`. Once no callers remain, the old helpers can probably be deleted. A test should check that `navigate` reaches the delivery-detail destination with the given arguments, and that a repeated or invalid call doesn't crash.